In the job accept screen, the stop tabs get set up again every time the job's stops are reloaded. The earlier tab hookups are never released, so stale callbacks pile up and tab titles or finished-check icons can go wrong or repeat. Each reload should leave exactly one live link between the tab strip and the pager.

Whenever this block runs, it builds a new TabLayoutMediator for binding.fragmentJobFragTablayout and binding.fragmentJobFragViewpager and calls attach() on it right away. Nothing keeps a reference to it. The block probably runs more than once over the activity's life, for example after a broadcast or data refresh, which would explain the restore logic around currentPosition. Each time, the earlier mediator stays attached. Its pager and adapter observers keep firing and rebuild tabs using old stopIds captured in its lambda, competing with the new mediator. A mediator that no reference was kept to cannot be told to stop.

I'll hold the mediator in a nullable field on JobActivityAccept. Before building a new one I call detach() on the old one, and I attach the new one after assigning it. The nullable type covers the first run, when there is nothing to detach yet. Creating the whole TabLayout or adapter again would be heavier and would lose state. A test should reload the stops several times and check that the tab count equals stopIds.size and that each tab's text and check icon match its stop.